The helper used to check whether a form field contains text is called `judgeEmpty`, but it returns true when text is present, so every call site reads backwards. A comment in the registration screen has to explain this. The helper should have a name that says what it returns, so the validation checks in the login and registration screens read correctly.

Right now `StringUtils.judgeEmpty` returns true when the string has content, which is the opposite of what its name suggests. Every caller guards with `!StringUtils.judgeEmpty(x)`, so the code reads as "if not empty, show the error", when it actually means "if there is no text, show the hint". In `RegisteredActivity` I check mobile, password and confirmpass this way, each showing the field's own hint on failure. `LoginActivity` does the same for userName and password. I'm renaming the helper to `hasText` rather than inverting its logic. Inverting it would force me to flip every negation across the project, and one missed call site would silently reverse a validation. A rename keeps the behaviour identical, and any leftover `judgeEmpty` caller fails to compile, so nothing can be missed.

The `StringUtils` definition itself has to change, and I probably need to search for any other callers. I'll also update the explanatory comment so it names `hasText`. Trimmed input stays as it is, so whitespace-only entries still count as empty the same way as before. A test should confirm that `hasText` returns false for null and "" and true for non-empty text, matching the old results.